PreferenceManager.getInstance(userId) can build more than one PreferenceManager for the same user when threads call it at the same time. Callers can then end up holding different instances for one user. Each user id should always map to a single shared instance, even under concurrent first access.

Right now getInstance checks mManagers.containsKey(userId) outside any lock and only synchronizes on mManagers around the construction and put. Two threads that both miss the check each enter the block one after the other. Each builds a new PreferenceManager and puts it, so the second overwrites the first. A thread can return the instance that was later replaced, and the comment's promise of one cached instance per id does not hold. The final mManagers.get also runs outside the lock.

I'll move the whole lookup-or-create into the synchronized block. It does a get, constructs only when the result is null, puts, and returns the local reference, which also drops the unlocked second read. I'm not using double-checked locking: its unlocked read depends on what kind of map mManagers is, and I'd need to check its declaration first. The lock cost per call is small. A test should start many threads calling getInstance with the same id and assert that all of them get the identical reference.